The event popup's day filter in EventMenuItemListener reads the fragment through cryptic members: C for string lookup, f for the arguments bundle and d0 for the required arguments. Nobody can tell what the Today, Tomorrow and argument-time branches check. They should use the standard, readable Fragment calls with the same behaviour, so the filter logic can be maintained.

The click handler compares the menu item title against fragment.C(R.string.today) and fragment.C(R.string.tomorrow). It sets dayFilter to 0 or 1 with the start of today or tomorrow. Otherwise, if fragment.f is non-null, it sets dayFilter to 2 and reads "ARG_TIME" through fragment.d0(). If neither applies, it clears both time and dayFilter. These names are unclear. From how they are used, C is probably the string-resource getter, f the arguments bundle and d0 the requireArguments accessor. I still need to check each against the fragment class before swapping it for getString, getArguments and requireArguments. The same cleanup is underway in neighbouring listeners, such as the PopupMenu listener interface, ContextCompat, PreferenceManager and androidx Pair, so the standard API is the consistent choice here too, rather than keeping or renaming wrappers.

The behaviour must not move. The null check and the requireArguments call must refer to the same bundle. That way the dayFilter 2 branch is reached only when arguments exist, and requireArguments cannot throw there. A test should pin down four things: a "Today" title, a "Tomorrow" title, another title with arguments holding ARG_TIME, and another title with no arguments giving null time and dayFilter.